The TV player glue's skip and seek actions go through an adapter type with unclear names and call an opaque method. Play/pause and other built-in actions are routed through a two-argument dispatch instead of the base glue's own handling. Seeking, scrubbing and built-in controls should work reliably on the Media3 leanback adapter.

Right now TvPlayerGlue casts playerAdapter to a type imported as b_2, from a package whose purpose is unclear, and calls a one-letter method b to move the position. It does this both when clamping forward seeks to duration and when clamping backward seeks to zero. In onActionClicked, custom actions go to dispatchAction(action). Anything else goes to dispatchAction(action, null), even though the comment says the base glue should handle play/pause. That overload probably doesn't do what the comment expects, so built-in actions may never reach the base class.

I'll point the b_2 alias at Media3's LeanbackPlayerAdapter and call its seekTo, keeping the alias so the cast sites stay small. The else branch will call super.onActionClicked(action). The clamping logic stays as it is. Another file imports IndexedClickListener from the player package; it needs the same alias swap. I'll check the remaining callers of the old type. Tests should confirm seeks clamp at 0 and at duration, and that play/pause toggles the player.